Nothing checks what happens after the main screen has been closed. If a doctor leaves it with Back and later picks a position, for example on the sign-up flow's base info screen, the old My tab must not wake up and load the user info again. A leftover screen reacting to that change does needless network work and may touch a dead screen. We want a regression test in the profile tests: after the main screen is closed, choosing a position on the position screen must not reload the user info.

The My tab probably reacts to a position change by reloading the user info, most likely through a listener or broadcast it sets up while alive. If that hookup outlives the screen, choosing a position anywhere later would still drive a reload from a destroyed tab. I still need to check how that listener is registered and released. Whatever the mechanism, the visible sign of a load is the updateMyTime value that SpfUtil stores when the My tab loads, so that is what the test compares.

The test logs in for real through BasicRequestDao.login with the MD5 of the password and waits on an Outcome for "success". It builds MainActivity with Robolectric, clicks tvTabMy, settles, and records updateMyTime. Then it presses Back and drives the controller through pause, stop and destroy explicitly, because Back alone probably does not run the full lifecycle under Robolectric. That puts the old tab in the state a real user would leave it in.

Next it opens PositionActivity on its own through a new Screens, the way the sign-up's base info screen opens it, so no live main screen exists. It chooses "主治医师" in activity_position_index_listview, settles so any pending callback runs, and asserts updateMyTime is unchanged. The read after destruction goes through main.get() as its context; that should be fine since the value sits in shared preferences. A failure message names the leak plainly.